The shared test base can read a screen's text, but it gives tests no way to get at the rows of the activity's list or at views of a given type. The new tests for the resources, FAQ and support pages need to click a row, press a row's delete button and read spinners. They should not each repeat their own view-tree walking.

AppTestCase already starts MainActivity, runs pending AsyncTasks, clicks dialog buttons and turns the window into text. The coming tests need more than text. ResourceListTest presses the delete button inside a row. MainJobsTest clicks a FAQ row and reads Spinners. The list's rows might not be attached as child views, so I build row i from the ListView's adapter with getView(i, null, list). That gives a view whose deletebtn can be clicked and that performItemClick can take.

For the search I write one recursive findAll that collects every view of a class by going down through ViewGroup children. find simply takes the first match from it. Because findAll returns the list it was given, callers can pass a new ArrayList and use the result directly. find throws if nothing matches, which is what a test should do. The helpers are protected static, so subclasses and their private helpers can call them. Each new test then checks its own behaviour: the delete confirmation text, the FAQ answer and the spinner items.